The export screen still uses the old names for a few shared helpers, so it no longer lines up with how the rest of the app refers to them. The call that loads the invoice from the incoming intent uses loadInvoiceFromIntent, while the preview and result screens are moving to one common name for that step. The export list adapter's link back to the activity and the monthly counter updates after an invoice, estimate or quote export also use older names. The screen should use the current names consistently, with no change in what it does.

Today the export activity reads its intent, defaults fromType to FROM_SHARE, and calls InvoiceManager.getInstance().loadInvoiceFromIntent(intent) before it reads the "preview" and "isSave" extras. When the list is set up, it assigns an ActivityCallbackHandler(3, this) to the adapter's callback field. After each export it increments the per-type count in userPrefs, calls MonthlyLimitUtils.recordInvoiceExport, recordEstimateExport or recordQuoteExport, and posts event 202. The preview activity and InvoiceResultActivity3 make the same loadInvoiceFromIntent call, and InvoiceResultActivity calls it loadFromIntent. So one operation goes by two names, and the export screen follows naming that the shared classes are leaving behind.

I will rename at each call site rather than keep the old names as aliases on InvoiceManager, the adapter and MonthlyLimitUtils. Two names for the same step make it easy for them to drift apart later, and the other activities are being switched at the same time. The intent restore keeps its position ahead of the extras and the preview setup, because later code reads the invoice from InvoiceManager. The handler object passed to the adapter stays ActivityCallbackHandler(3, this); only the field it goes into gets a new name. The preference counter updates and the event 202 post stay where they are in each branch.

What still needs a look: the InvoiceManager method, the adapter field, and the three MonthlyLimitUtils methods must actually exist under the new names. Any other callers of the old names will probably break unless they are updated too. A test should confirm that each export type still raises its stored count and the monthly count exactly once per export. It should also check that an intent with a "preview" extra, even an empty one, still opens in preview mode with the restored invoice.